The listing detail screen shows wrong or missing information for sale listings. Spec badges appear only when a listing also has an advantage, so a listing with no advantage shows no badges. Codes 3 and 4 light up the wrong badge: 学区 and 地铁 are swapped. The 急售 badge never shows. When the detail request fails, the screen only dismisses the loading dialog and goes no further. The same-area button also opens with an empty list. Each sale listing should show the badges that match its spec, whether or not it has an advantage.

In the sale-detail parsing, the try block that strips commas from usedspec and tests each code 1 to 5 sits inside the enclosing block that handles the advantage string. That block closes only after the try/catch. So when that branch is skipped, probably because the listing has no advantage, the spec badges are never set and keep whatever state they had. I'll close that block straight after the advantage checks so the spec parsing always runs. The catch with the "数据加载错误" toast stays as it is, which still covers a null usedspec. I'll also fix the mapping. Code 3 currently drives UsedDetamMetro and code 4 drives UsedDetaSchool, which is backwards. Code 3 should drive UsedDetaSchool and code 4 UsedDetamMetro, and the comment example "1,3,5" should say it shows Only, School and Exclusive and hides Plena and Metro.

The advantage checks for 急售 test adv.contains(" 急售"), with a leading space. A tag at the start of the string, or one after a comma with no space, never matches. Both places that do this check need the plain "急售". I'm not splitting adv into tokens here, because the other advantage checks around it use substring tests too, and a plain contains keeps them consistent.

Two smaller things get fixed in the same pass. In the request's onFailure, the code only dismisses loadingdialog and prints the error. I'll also send handler.sendEmptyMessage(DetaIls), the same message the normal path probably uses, so the handler still runs and the screen doesn't stall. I still need to check that the DetaIls branch copes with partly filled fields on failure. The same-area click checks only same_area_list_all != null, so an empty list still builds a DetailsBean and navigates. It should also require !same_area_list_all.isEmpty().

For tests, the sale-details test should add a listing with no advantage whose spec includes 唯一, 满二 and 地铁. That shows badges now appear without an advantage and that code 4 lights Metro. The existing listing with "学区,独家" confirms that School follows code 3. The failure and empty-list paths could be covered later. The badge rendering is the part users see on every listing, so that is what the test must pin down.